Timestamp arguments sent through the JSON-RPC API proxy, alone or inside a list, arrive on the server as bare seconds rather than as timestamps. Calls that need a real timestamp value get a plain number instead. Timestamps should keep their type on the wire, as other argument types do.

Today `variants` runs every argument through `seconds` before handing it to `ARTypeMgr.getInstance().ObjectToVariant`. `seconds` turns a `Timestamp` into a `Long` taken from `getValue()`, and it recurses into a `List` to build a new list with the same substitution. So by the time the type manager sees the value it is just a number, and the variant is built from the number rather than the timestamp. I think the fix is to stop pre-converting and pass each argument to `ObjectToVariant` as it is, letting the type manager choose the variant for a `Timestamp` the same way it does for every other type. Whether it maps `Timestamp` and lists of them correctly still needs a look before I rely on it.

The alternative of adjusting `seconds` to produce some other wrapper would keep a second, private conversion path next to `ARTypeMgr`, which is the thing causing the mismatch, so I drop `seconds` entirely rather than patch it. After that the `Timestamp`, `List` and `ArrayList` imports may no longer be used in this file, which needs checking. A test should pass a lone `Timestamp` and a list holding a `Timestamp` through `variants` and check that each comes out as a timestamp variant, not an integer one.